KeyComparator casts its selector to a set of project-local functional types: KeySelector arrays for key-based comparison, and CompareLambda, SortLambda, OrderLambda and RankLambda for the other kinds. Callers who build comparators from ordinary Kotlin lambdas and key selectors can't use it unless they wrap their functions in these types, and the null handling in key comparison uses a project helper rather than Kotlin's standard ordering. I want KeyComparator to accept plain Kotlin one-argument key selectors and two-argument comparison lambdas directly, with results unchanged, so it works with the rest of the Kotlin-based code without adapters.

The compare method switches on kind. Kind 0 treats selector as an array of KeySelector. It runs each one on both arguments and compares the results through ValueComparisons.compareNullable, and the first nonzero result decides. An empty array or all ties gives 0. Every other kind casts selector to one of several lambda types, which are CompareLambda for 1, SortLambda for 2, OrderLambda for 3 through 8, and RankLambda for the default. It invokes that lambda with (a, b), casts the result to Number and returns its intValue. All of these types look interchangeable, since each takes an invoke of one or two arguments, but a caller has to produce exactly the right one for its kind or the cast fails.

I plan to standardize on Kotlin's own function interfaces. Kind 0 becomes a Function1 array and every lambda kind becomes Function2. That removes the per-kind type zoo without touching the switch structure or the Number/intValue contract. I could collapse cases 1 through default into one branch, because they now do the same thing. I'm keeping them separate so the shape of the class and its kind numbering stay recognizable, and so any later divergence per kind stays easy. For key comparison I'm swapping ValueComparisons.compareNullable for ComparisonsKt.compareValues, which is the standard Kotlin ordering where null sorts before any non-null value and two nulls are equal. I still need to confirm that compareNullable had the same null ordering. If it didn't, sort order changes for null keys.

Edge cases I'm keeping as they are: an empty selector array still returns 0, the loop still stops at the first nonzero comparison, and a lambda that returns a non-Number still fails with a cast error. The constructor documentation needs to say Function1[] for kind 0.

Other work follows from this. Every place that constructs KeyComparator has to pass Kotlin function objects now, so those call sites need updating. The old KeySelector, CompareLambda, SortLambda, OrderLambda, RankLambda and probably ValueComparisons may become unused and should be checked for removal. Tests should pin the following: multi-key ordering where the first key ties and the second decides, null keys sorting before non-null ones, an empty selector array returning 0, and, for one or more lambda kinds, that a returned Long or other Number is truncated through intValue.